When the mod's registration test fails a count check, the failure reports only the expected and actual numbers, such as 11 against 10. Nothing says which registry was off, and blocks and sound events both expect 11. I want each per-registry count failure to name the registry it came from, so a broken registration can be traced without re-running or guessing. The expected counts stay as they are: 11 blocks, 24 items, 4 entity types, 1 enchantment, 1 menu type, 11 sound events and 3 entries in the last registry.

Right now `registersEverything` calls `assertEquals` once per registry through the `ofMod` helper. That helper counts entries whose namespace, read through the unclearly named `m_135827_`, equals "evvevan_parallelworld". None of these asserts passes a message, so JUnit's failure text is just the two numbers. I could add a message argument to each of the seven calls, but that repeats the registry reference in every line. Instead I'll put the registry-to-count pairs in a `Map.of` and iterate with `forEach`. Each check then uses `registry.key.toString()` as its message, and the counting filter moves inline, so `ofMod` is no longer needed. Seven pairs is within `Map.of`'s limit. `Map.of` also rejects duplicate keys, which is fine because the registries are distinct. The map values are `Integer`, so I cast to `long` to get the `assertEquals(long, long, String)` overload.

There are two behaviour changes to accept. `Map.of` has no defined iteration order, so the order of the count checks may differ between runs. Also, the entity-attributes `assertTrue`, which used to sit between the entity-type and enchantment checks, now runs after all the counts. Neither affects what is asserted. As before, the first mismatch still stops the test, but it now names the registry. The expected numbers don't change, and the test should keep pinning exactly those counts.